Screens across the app look up their layouts, strings, drawables, styleables and view IDs through several hand-kept holder objects (ViewIds6, LayoutIds, StringResourceIds2 and others). The names are unclear, the holders overlap, and at least one of them, ViewIds6, is also used for layout IDs. Anyone reading or editing a screen has to trust that each constant still matches the real resource. Screens should refer to resources through the app's generated R class, so that resource names are checked when the code is built. Runtime behaviour, including the missing-view error messages, must stay exactly the same.

Right now the view binding factory for the add-product-shelves fragment finds each required child through PromotionUtils.findDescendantView, using ViewIds6 constants. It casts each result to its expected widget type and throws a NullPointerException naming the resource when a child is missing. btnSave, edtShelves and layoutContent are kept, along with a nested toolbar binding built from layoutToolbar. scrollView, textRequired and textTitle are only checked for presence. The root is cast to LinearLayoutCompat, and then FragmentAddProductShelvesBinding is built. None of this logic is wrong. The trouble is where the numbers come from.

ViewIds6 is one of several constant holders: LayoutIds, StringResourceIds2, Drawables, Ids, Layouts, Strings and Styleables. They all mirror resource IDs by hand. Their names say little, and their scopes are blurry. SelectSurchargeFragment, for example, passes ViewIds6.fragment_list_surcharge and ViewIds6.item_surcharge as layout resources, so "ViewIds6" does not only hold view IDs. If any holder's value drifts from the real generated ID, findDescendantView fails at runtime and the compiler never notices. The app already has a generated R class in net.teltaza.kiotviet.pos.fnb. Pointing at R.id, R.layout, R.string, R.drawable and R.styleable makes every reference checked at build time and makes plain what kind of resource each one is.

I could leave the holders in place and just alias them to R. That would keep a layer of indirection that adds nothing, and it would leave the confusing names for the next reader. A direct swap is simpler. In this file it means replacing the ViewIds6 import with R and turning every ViewIds6.x into R.id.x. The same ID is used in both the lookup and its error message, so I change both together. That keeps the message naming the same resource the code actually looked for. The control flow stays as it is: the casts, the order of checks, the presence-only checks, and the constructor arguments.

The same swap has to happen in the other screens that use these holders. SelectWardFragment, SelectCategoryFragment, TitleDialogLayout, SelectSurchargeFragment and probably more all need it. In each one I have to pick the right R subclass from how the value is used, not from the holder's name. A ViewIds6 entry passed as a fragment layout becomes R.layout, and a Strings entry used as a button title becomes R.string. MenuResourceIds is still used for menu_search in SelectWardFragment. I am not moving it in this pass, so it keeps its import. Once every caller is off ViewIds6 and the other holders, they may be unused, but whether they can be deleted still needs a look across the project.

There are a few edge cases. If a holder constant had a name that does not exist in R, the build will now fail. That is the point, but it means I need to find the correct resource for each one rather than guess. R.id values may not be compile-time constants, depending on how the module is built. That only matters for when or switch branches, and this binding code uses none. The IDs are passed at runtime, as before.

A test should inflate the real add-product-shelves layout and run ViewBindingFactory on it. It should check that the binding's root, btnSave, edtShelves, layoutContent and toolbar binding are the expected views. It should also take a layout missing one required child, such as textTitle, and check for a NullPointerException whose message includes that child's resource name. A third case, where a child has the wrong widget type, should pin down that it throws ClassCastException, not NullPointerException.